The hex-conversion helper in the com.fennetix.kppsdk_new package is named HexUtil2. The "2" suffix suggests a second variant, but there is only one, so readers keep looking for a counterpart that does not exist. I want the helper to carry the plain name HexUtil, and every caller in the SDK to use that name: the packet channels, the transport callbacks, the OTA callbacks and the connection manager. Behaviour must not change. The hex strings in logs, the calibration hashes and the reported event payloads should come out exactly as they do today.

PacketChannel calls HexUtil2.bytesToHex in many places, all of them inside FastLog.logInfo or logWarn calls. It uses it to dump incoming data of at least six bytes, to dump fully reassembled packages in both receive branches, to log acks written with writeRaw, and to log unknown indicate packets. It is also used in the pairing path, where it logs the four-byte challenge copied from data[1..4] and the response that handleFrame computes. Finally it logs each outgoing packet in the write loop. None of these calls affect control flow. They only produce strings for logging.

The need is naming, not a defect. The helper class holds two-lowercase-hex-digits-per-byte conversion and its inverse, hexToBytes. It is called HexUtil2 even though it is the only such helper. I am renaming the class to HexUtil and keeping it in the com.fennetix.kppsdk_new package. The explicit constructor is renamed to match, and the method bodies stay exactly as they are.

I could leave a deprecated HexUtil2 that delegates to HexUtil, or make HexUtil a subclass alias. Either way the confusing name would stay around and the two names would drift apart, and I see no need for that here. A clean rename with every call site updated in the same change is simpler. Because Java will not compile a reference to a class that no longer exists, any caller I miss becomes a build error rather than a silent runtime problem.

Several other classes depend on this helper. BleTransport and PacketTransportCallback use bytesToHex for send and receive logging. InstructionManager passes the hex string to forwarder.reportEvent, so it goes beyond logging. OtaVerifyCallback, OtaUpdateCallback, DataReceiverForwarder and VehicleCheckSuccessHandler use it in debug logs. BleConnectionManager uses both directions. It stores calibrateData as hex in a PacketParcel, turns calibration hex back into bytes before adding the 0x0C/0xB1 header, and compares the SHA-256 digest, rendered as hex, against the stored hash to find changed VINs. Those last uses carry data, so the rename must not touch formatting or case. The hash comparison depends on the lowercase output matching the stored values. I will grep the whole project for remaining HexUtil2 references, including any files beyond the ones I already know about, and also check for reflection, ProGuard rules or string-based class lookups that would not show up as a compile error.

Edge cases stay as they are, because the method bodies do not change. The class doc says bytesToHex returns null for null input. PacketChannel already guards with data != null before its first dump. The null-or-"null" check in the calibration path also runs before hexToBytes is called. I am not changing any of that.

A test should pin down that HexUtil.bytesToHex({0x0A, (byte)0xFF}) returns "0aff", as the class doc describes, and that hexToBytes reverses it. A test of the SHA-256 hex comparison, on a known input, would show that the calibration change detection in BleConnectionManager still behaves the same. Beyond that, a successful full build with no HexUtil2 symbol left is the main check.